After a transfer to a friend completes, tapping OK on the completion screen should take the user back to the Events screen. The test for the transfer form should also cover this final step, so that the return path stays pinned down.

In TransferToFriendFragment, once the transfer is confirmed, the form child fragment is removed and the completion layout is inflated with the confirmation text. Its primary_button calls navigateUp(). That probably does not end on the Events screen when the transfer form is opened from the drawer, since navigateUp follows the navigation hierarchy rather than undoing the drawer step. Calling requireActivity().onBackPressed() instead behaves like the back button and should return to the screen the drawer was opened from. I still need to check whether the activity intercepts back presses in a way that changes this.

In friendTransferFormChecksItsFieldsAndSendsTheMoney, I'll extend the javadoc. After the "1,200 AMD sent to account 501002" message and the balance checks, the test should click R.id.primary_button and assert that "All events (6)" is visible. That proves the user lands back on the Events list, not just somewhere other than the completion screen.